Moving between chapters of Exodus (the previous chapter, the next chapter, or back to the book's chapter list) leaves every visited chapter screen on the back stack. Back then steps through old chapters, and memory grows. Leaving a chapter should close it.

In ExodoCap12Activity the previous-chapter click handler starts ExodoCap11Activity and the next-chapter handler saves the chapter through editorCapExodo.commit() and then starts ExodoCap13Activity. Neither one ends the current activity. The override that shuts down ttsManagerParte2 and ttsManagerParte3 starts ExodoActivity without ending itself. So each jump piles another chapter on the task. The fix is to call finish() right after each startActivity. I prefer that to launching with intent flags such as CLEAR_TOP, because the app always starts a fresh screen for the target and never returns to an old instance. One call per site keeps it simple and matches how the navigation already works.

The override that shuts down the TTS managers and opens ExodoActivity is probably onBackPressed. I need to check whether it calls super. If it does, adding finish() is harmless. The other Exodus chapter activities probably have the same pattern and need the same edit. A test should open chapter 12, go to 13 and back to 11, then press back, and check that it lands on ExodoActivity and not on an earlier chapter.